The home screen is the last screen still built on the old compose fragment base. Splash, onboarding and camera already use the newer screen base with fragment-component injection, its screen-view hook and the new navigation extensions. Home still calls the old ad accessors and an old permission-state object, so it no longer fits the rest of the app. Home should move to the same foundation while keeping its current behaviour: the home_scr event, the app-open ad, the notification prompt, and the ad preloads with a "permission needed" flag whenever camera, location or storage access is missing.

Right now HomeFragment extends BaseComposeFragment and does its first-view work in setupView. It logs "home_scr", shows the app-open ad, may launch the POST_NOTIFICATIONS permission request, and then checks the camera, location and storage permissions. If any of the three is missing, it preloads the bottom-sheet native ad through AdManager.getNativeBottomSheet().loadAlternative and sets permissionState.requested. The same preload-and-flag pair appears in the collection, camera, GPS-edit and edit-image click handlers. onResume reloads the bottom-sheet ad when the flag is set, and always reloads the home native ad.

The other screens now extend BaseScreenFragment. They implement inject(component: FragmentComponent) with a per-screen method, override onScreenView in place of the old setup hook, import navigateSafely from app.navigation.extensions, and read shared state through settingsRepository. Home's old navigation imports, its old base hook and the old AdManager getters leave it out of step with that. So I'll switch the base class, add inject delegating to component.injectHome(this), rename setupView to onScreenView while keeping the super call, and point the imports at the new navigation package. The HomeViewModel delegate stays as it is.

For ads I'll use the property-style accessors, AdManager.nativeBottomSheet.loadAds and AdManager.nativeHome.loadAds. I'll keep every call at the same point in the flow so the preload timing doesn't shift.

The permission flag needs more care. The old permissionState object isn't available from the new base, and the sheet that reacts to the flag is probably shown by MainActivity. So the value has to live somewhere both can read. settingsRepository exposes isEnabledState and setEnabledState for that. I could call the repository inline at six places, but that spreads an unclear name through click handlers whose meaning is "a required permission is missing." A private permissionRequested property with a getter and setter over the repository keeps each call site readable. It also puts the explanation in one comment saying that MainActivity then shows the permission sheet. I still need to check that MainActivity reads the same repository value and not something else.

A few edge cases. When all three permissions are granted, the first-view branch stays empty: nothing is preloaded and the flag is untouched. This screen only ever sets the flag to true and never clears it. Whether it gets reset elsewhere, and whether the repository state outlives the process, is worth checking, because that decides whether onResume keeps reloading the bottom-sheet ad in later sessions. The GPS handler checks only location, and the other handlers check their own permission sets. I'll keep each one's existing condition. The notification launcher is unchanged.

Other files are probably affected. FragmentComponent needs an injectHome entry, BaseScreenFragment has to supply settingsRepository, and any leftover references to BaseComposeFragment or the old AdManager getters need a look. A test should check four things. First, onScreenView logs "home_scr" and requests the app-open ad. Second, with all permissions granted, no bottom-sheet load happens and the flag stays false. Third, with any one permission missing, nativeBottomSheet.loadAds is called and setEnabledState(true) reaches the repository. Fourth, onResume always loads nativeHome, and loads nativeBottomSheet only when the flag reads true.